On the popularity cheer page, the bottom milk ranking list does not know where each fan stands. The view cannot mark the top places, for example with rings for the first three. Each fan entry should carry its rank in the list so the list can highlight the leaders.

Right now the loader fills `tempMilkers` with whatever `ParserUtil.parseMilkerInfo` returns for each element of `list`. The raw `ArrayList` has no element type, and nothing records the entry's position. The adapter could work out the position itself. Keeping it on the item is better, though, because the `MilkRefuelingDarenItem` entity writes `index` to its parcel. The rank then survives being passed between screens, where the adapter position is gone. So I parse each entry into a `MilkRefuelingDarenItem` through `parseMilkDarenInfo`, set `setIndex(i)`, and add it.

The index is zero-based, so 0 to 2 are the ringed places. It comes from the order the server sends and not from any milk value, so it is only right if the list arrives already sorted. That probably needs a check. `parseMilkDarenInfo` must never return null, or `setIndex` throws. A test should feed three or more entries and check that indexes 0, 1 and 2 come out in order. It should also check that a parcel round trip keeps the index.